The predicate on Rider2 called isOnTrackLeader actually reports whether the rider's team is injured in the current round's settings. Every caller treats it as an injury check, yet comments call it "leads on track." I want it renamed so its name matches its meaning across the codebase.

The method body returns team.isInjuredOn(gear.getRound().getSettings()), so it is purely an injury test. Callers already use it that way. Heat.hasWithdrawn uses it to decide that a team's rider has withdrawn. Heat's start logic uses it to set ExcludedDidNotStart. The screens color the rider red and append the "Injury_short" label when it is true. The name misleads readers, though. Comments in TeamTournament describe the reserve logic as replacing a rider who "leads on track," and that gets the tactics wrong.

I am doing a pure rename, and behaviour stays the same. I rename the method in Rider2 and update every caller: Heat, Heat2, Standings, TeamTournament, RaceListScreen, HeatScreenBase, and the canStart comment. In TeamTournament the nearby comments still say "leads on track," and they probably need updating too. No new tests are needed beyond making sure the project compiles and the existing injury and withdrawal behaviour is unchanged.